Opening the passenger details screen crashes with a ClassCastException when the seat, history or concession-pass lists handed to PassengerDetailsFragment are not ArrayLists, for example immutable or wrapped lists. The factory should accept any List, so the booking flow keeps working whatever list type callers pass.

The static factory takes plain List parameters for selectedSeats, historyList and concessionPasses. It casts each one to ArrayList<? extends Parcelable> before calling putParcelableArrayList. That cast is unchecked, so it compiles. At runtime, though, it only works when the caller happens to pass a real ArrayList. A list from Arrays.asList, Collections.unmodifiableList or a data-layer query fails on the cast.

Instead of narrowing the parameter types to ArrayList, which would push the problem onto every caller, I copy each list into a new ArrayList. Type inference then yields a list whose element type must itself be Parcelable. That turns the old silent assumption into a compile-time check. The copy also means later changes to the caller's list don't show up in the fragment's arguments. The same cast pattern sits in PickupFragment and DropoffFragment, so I fix those the same way and drop the now-unused Parcelable import everywhere.

A test should call each factory with an immutable list and check that the arguments read back hold the same elements.